The data binding classes name their core methods with single letters (e, j, l, v), so it is hard to tell which one runs bindings, reports pending work, invalidates or sets a variable. They should carry descriptive names so the code is readable and callers can see intent.

In GalneLiaDetailBinding, the constructor tags the root view and then calls l(), which sets mDirtyFlags to 4. j() returns false when mDirtyFlags is 0. v(int, Object) accepts variable ids such as 6 without binding them to this layout, and e() resets mDirtyFlags to 0. The behaviour matches the usual data binding lifecycle, but the letter names hide it. I am renaming them to invalidateAll, hasPendingBindings, setVariable and executeBindings, and updating the constructor's own call so that it still invalidates on creation.

These methods are overrides, so a rename in one class alone fails @Override. The base class MyHMainContentBinding, the other base classes and every sibling binding (ToolbarAreaBinding2, CouponShadowBinding, ListBinding and the rest) have to change together. Keeping the old letters as delegating aliases would also work, but it would leave two names for each operation, so I prefer a clean rename. Any remaining callers of e(), j(), l() or v() elsewhere still need a look. So do comments such as the ones in ListBinding and ViewPagerDotsBinding that still mention j() or e(). A test should check that nothing changes in behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns the same results for the same ids as before.